The cast player's code is full of bare numbers. Track types are written as 1, 2 and 3. Info events sent to the listener are written as 701, 702, 268435457, 268435458, 268435473 and 268435474. Nobody reading or reviewing the track-selection and playback-state code can tell what these mean without looking them up, and a wrong digit would go unnoticed.

I want every one of these values written under its meaningful name, the same names the rest of the player code uses. Listeners must receive exactly the same codes as today, and track handling must behave exactly as it does now.

Right now `CastMediaPlayer` compares `getTrackType()` against the literals 1, 2 and 3. This happens in `audioIndexOf`, `videoIndexOf`, `subtitleIndexOf`, the deselect and select paths, and the loops that count audio, video and subtitle tracks. It also builds subtitle `TrackInfo` objects with a literal 3. The status handler reports buffering with 701 and 702, paused with 268435474 and playing with 268435473, and `prepare()` sends 268435457. The success runnable for loading media reports 268435458. The code is correct, but it only reads correctly to someone who already knows the mapping: 1 is video, 2 is audio, 3 is subtitle.

The fix is to name each value where it is used. For track types, `TrackInfo.MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_SUBTITLE` express the intent directly. For the buffering events, the platform already defines `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. In this file I have to write them as `android.media.MediaPlayer...`, because the bare name `MediaPlayer` here is probably the project's own player class. The project-specific event codes belong under that class as `MediaPlayer.INFO_OPENING`, `INFO_OPENED`, `INFO_PLAYING` and `INFO_PAUSED`.

Before relying on these names, I need to confirm that each one exists and carries exactly the value it replaces. This matters most for the four large `INFO_*` codes: if one is off by one, listeners will silently misinterpret events. If any of these names are not yet defined, I define them beside the class's other info codes with the same values. I prefer named constants over local private constants inside `CastMediaPlayer`, because the local-player code and any listeners can then share one definition instead of each keeping its own copy of the numbers.

I leave 536870914 in `prepare()` as a literal for now. I am not sure which name it corresponds to, and guessing would be worse than leaving it unnamed. The `playbackState` values 2, 3 and 6 are internal state numbers rather than listener codes, so I leave them alone too. Both are candidates for a follow-up.

The other place that has to change together is the load-success runnable. It calls `onInfo` with the opened code and should use `INFO_OPENED`, so the whole open, playing and paused sequence is named consistently. I should also search the package for any remaining uses of 268435457, 268435458, 268435473, 268435474 and track-type comparisons against 1, 2 and 3 that I might miss. The empty video and audio branches in the deselect path stay empty; only their conditions get clearer.

Because behaviour must not change, a test should pin the exact integers. It should feed buffering, playing and paused statuses through the status handler and assert that the listener receives the same `what` codes as before. That includes the end-of-buffering code only when the state moves from 6 to playing, and nothing for repeated paused or playing statuses. It should call `prepare()` and check both codes it sends. For tracks, it should build a list mixing types and check that the index lookups count only tracks of the matching type. A direct assertion that each named constant equals its old numeric value would also catch any mismatch in the definitions.